Several view models still carry LiveData plumbing that no screen uses any more. UserViewModel exposes a fetch-a-single-user-by-id pair, and the transaction and home product view models keep "next page" loaders. This dead surface makes the classes harder to read and wrongly suggests those flows are supported. The wanted outcome is that each view model exposes only the flows the app actually uses.

Right now UserViewModel builds userData by switchMapping userObj onto repository.getUser(userId), and exposes setUserObj and getUserData. As far as I can tell nothing drives that trigger any more, so the mapping is never activated and only adds noise to the constructor and the field list. I'm removing the field pair, the switchMap wiring and both accessors together. The login, registration, password, update-user and logout flows stay exactly as they are. The same cleanup applies to the next-page pairs in TransactionListViewModel, TransactionOrderViewModel and the home product view models, along with the unused transactionsHeaderId field. Their class comments lose the "with paging" wording so they still describe what the classes do.

I'm not deleting repository.getUser or the repository's next-page methods here. Other callers may still use them, so that needs a separate look. The main risk is a fragment or activity somewhere that still calls setUserObj, getUserData or a next-page method, so I'll search the whole project for those before building. A successful compile is the real check. Beyond that, tests only need to confirm that the remaining flows still emit through their switchMaps.